The store task that runs one of twenty playlist, album and track operations reads its input futures through a helper called `ahuh.x`. The name is unclear and says nothing about what it does: whether it blocks, whether it expects the future to be finished already, or how failures come back. Every case that combines earlier lookups relies on it. Readers of this class and the callables that share the pattern should see plainly that they read an already-completed result. The meaning and the results of each case must stay the same.

Most cases in `SideloadedStoreTask.call()` read one or two `Future` values from `primary` or `tertiary` through `ahuh.x`, cast them, and act on them. Case 0 and case 14 treat a null `Uri` as FALSE. Cases 1 and 13 wrap a `Cursor` in a `CursorIterator`. Cases 2, 6, 12 and the default unbox an `Integer` row count. Cases 3 and 18 take `List` and `Map` pairs, and case 5 takes two `List` values. The callable probably runs only after its input futures have completed, as the combining step of some "when all succeed" chain. `ahuh.x` then probably just pulls out a finished value. That is my reading of how it is used. The name does not say so, and I still need to confirm it at the call sites that schedule this task.

The intent here is "read a result that is already done," and Guava has a standard call for that: `Futures.getDone`. It returns the value of a completed future. It throws `ExecutionException` if the future failed, `CancellationException` if it was cancelled, and `IllegalStateException` if it is not done yet. That last behaviour is useful. If someone ever schedules this callable before its inputs finish, it fails loudly instead of blocking a thread. So I will replace each `ahuh.x(...)` with `Futures.getDone(...)` and add the import. The casts and the logic around them stay as they are.

I considered plain `Future.get()`. It would block silently if an input were not ready, which hides scheduling mistakes. `Futures.getUnchecked` and `Uninterruptibles.getUninterruptibly` also wait, and they wrap failures differently. `getDone` matches the contract these cases already assume, and it is the call Guava's own combiner documentation points to. The result is also easier to read next to other Guava code.

Edge cases stay as they are. `getDone` returns null for a future that completed with null, so the null-`Uri` checks in cases 0 and 14 still return FALSE without touching the modified time. Case 15 still falls through to null when the `Uri` is null, and case 13 still returns an empty `ImmutableList` for a null cursor. Case 2 still sets the playlist modified time before it looks at the count. A null `Integer` would still fail on unboxing there and in the count checks, which is no different from before. The `get(0)` calls in cases 8 and 10 still assume non-empty lists. The one real difference would be a not-yet-done input, and that now throws `IllegalStateException`. I need to check that every producer of this task runs it only after its inputs complete.

The same helper shows up in `MediaStoreCallable`, `GroupCombinerCallable` and `DispatchCallable`, and those should change the same way so the codebase reads consistently. `GroupCombinerCallable` also builds its combiners through `ahby.cg` and `ahby.ch`. Those should become `Futures.whenAllSucceed`, which would also confirm that those callables run only after their inputs are done. I should search for any remaining `ahuh.x` callers. If none are left, the helper can probably go later.

A test should feed completed futures, for example from `Futures.immediateFuture`, into several cases and check the results. Case 0 with a null `Uri` should return FALSE and leave `setPlaylistModified` uncalled. Case 2 with zero rows should still update the modified time and return false. Case 6 and case 12 with a positive count should return true and set the time. A failed input future should surface as `ExecutionException`. An unfinished `SettableFuture` input should throw `IllegalStateException` rather than hang.